Some kernel settings, such as the USB descriptor strings, are held as UCS2 text, and the sysctl wrapper has no way to read or write them correctly. On/off settings stored as numbers also force every caller to compare with zero. Callers need both handled directly, by key.

Today Sysctl is a set of static wrappers over the abstract SysctlImpl, covering getLong, setLong, getString and setString. A UCS2 node read or written through the plain string path probably comes out garbled, because that path does not know the encoding. I prefer explicit getUCS2 and setUCS2 entry points over making getString guess, since only the caller knows which nodes the kernel holds as UCS2. The encoding work belongs in the implementation. So SysctlImpl needs two new abstract methods, and I still need to check every concrete subclass and implement them there. That implementation has to handle empty strings, characters outside ASCII, and possibly odd-length buffers.

Flags are simpler. getBoolean treats any nonzero long as true, including negative values, and setBoolean writes 1 or 0. Because both go through getLong and setLong, the implementation needs nothing new for them. This likely serves the USB work nearby, such as serial numbers and enabling USB debugging.

Tests should cover getBoolean with 0, 1 and another nonzero value, check that setBoolean writes exactly 1 or 0, and check that a non-ASCII UCS2 value survives being written and read back.